The two web client test classes, the one for the client's own jobs and the one for the application jobs, each carry the same browser code: starting the server with the web client on a free port, signing in as maxadmin before every test, sending events as query strings, reading the message box, and querying the database. The copies already differ slightly, for example in the send comment, and any fix to one has to be repeated by hand in the other. I want this common setup to exist once so that both classes, and future web client tests, share it and keep only their own job logic.

Today WebClientJobsTest starts the server in its own @BeforeClass. It sets mxe.db.url to the in-memory H2 database, sets webclient.port to 0 and webclient.enabled to true, and stops an already started MXServer whose web client has no port. Then it records WebClientServer.getPort(). Its @Before builds an HttpClient with a CookieManager and posts username=maxadmin to /ui/. Its private send, message and db helpers do the rest. WebClientAppJobsTest holds the same code, line for line apart from one comment. The duplication is the whole problem.

I am pulling that code into an abstract WebClientBrowser in psdi.webclient.system, and both test classes will extend it. The other option the code suggests is a static utility class. That does not fit well, because the JUnit 4 @BeforeClass and @Before lifecycle and the per-test browser field want to be inherited, not called by hand. A base class keeps each test class down to its own helpers. WebClientAppJobsTest lives in another package and imports the base class. So port, browser, send, message and db have to be protected, not package-private. message and db stay static, because they need no instance state.

Each class keeps what is its own. Its event helpers differ: WebClientJobsTest's takes a nullable value, and the app test's takes only type and target. WebClientJobsTest also keeps its field regex and dbUpdate. dbUpdate still uses DBManager, ConnectionKey, Connection and PreparedStatement, so those imports stay. CookieManager, URI and the java.net.http types also stay for now, and I will check they are still used and drop any that are not. The URLEncoder, ResultSet, Before, BeforeClass and WebClientServer imports go, since nothing left in the class uses them. I will keep the send comment that mentions the row, because WebClientJobsTest passes row pairs.

One edge case is that port is now a single static field on the base class, not one per test class. When both suites run in the same JVM, each subclass's run triggers the inherited @BeforeClass. MXServer.getMXServer() then most likely returns the already started server, and the port is read again. The restart branch still fires only when a server is running without a web client port. So suites that started the server without the web client are still handled. JUnit runs superclass @Before methods before subclass ones, so any @Before a subclass adds later will see a signed-in browser.

No new test is needed. The point is that behaviour does not change. Both suites should pass exactly as before, each on its own and together in one run. The shared static port and the single server start are where a refactoring like this would break if it breaks at all. Any helper I forget to make protected will show up as a compile error in the app jobs test.